When I tap a result in the settings search, it opens the right screen, but nothing on that screen shows which row matched. On a long screen I have to hunt for the setting again. The screen should open with the matched row highlighted so it is found at once.

Right now ScopedAction's kind-2 callback casts the result to a Breadcrumb and navigates to its route, and that is all. The destination screen cannot tell which row the search matched, so it draws every row the same. A Breadcrumb already carries the result's summary. The fix is to pass that summary along in the navigation itself. I'll append it to the route as a "highlight" query argument, encoded with Uri.encode so spaces and punctuation survive. A separate piece of state held in the scope would be an option, but a route argument stays with the navigation and needs nothing to clean up afterwards.

When the summary is null, I navigate to the bare route as before. Other parts have to change too. The route matching must strip the query before splitting into segments, or the last segment keeps the query. The screen has to read the argument back and pass it to the row dispatcher. A test should search for "Label shadow", tap that result, and find only that row with a visible background, while a neighbour like "Label size" is not highlighted.